When the room spend editor opens with a RoomSpend record whose text properties are missing, such as a bill number, room number, brand name or operator, those boxes show the literal word "null" instead of being blank. Users then see "null" as if it were real data, and it can end up written back when they confirm. Empty text properties should show as empty boxes, while numeric and flag fields and present values display as they do now. The other generated editor screens have the same habit and should behave the same way.

When the activity starts, it reads the RoomSpend parcelable from the "RoomSpendActivityData" extra. If that is present, it fills every EditText by calling String.valueOf on the matching getter. For numbers and flags this is what makes them displayable. For the String-typed properties, though, String.valueOf on a null reference returns the four-character text "null". The comment above the block even states this outright. So any record that comes back with an unset BillNo, RoomNo, BrandNo, CreateOperator, RecordDateTime, StoreUnit or similar opens with "null" sitting in the box, and whatever the OK button writes back probably picks that up as a real value.

The root cause is that String.valueOf is applied to every field the same way, whatever its type. TextView.setText treats a null CharSequence as empty text. So passing the String getter result straight to setText gives a blank box for null and the unchanged value otherwise. That makes the wrapper on text fields both redundant and harmful. I will drop it for the String properties only: BillNo, RoomNo, BrandNo, SaleKindID, TakeKindID, StoreKindID, ParentBrandNo, MealBatchNo, MealOutStationKind, InvoiceID, SeatPosition, the create and record fields, LastOperator, the various name and short-name fields, PlusOrMinus, FeeKindID, StoreUnit and StoreKindName.

I considered writing a small helper that maps null to "" and using it everywhere. That adds a name to every generated editor for no gain, because setText already does exactly that for null. I also rejected removing String.valueOf across the board. The id, MealSerialNo, UnitPrice, Quantity, MealOutGroup, IsClosed, ExchangedCount, the serial-number fields, MealFeeFlag, AssembleFlag, IsSingleMeal, IsLowestMeal, StockAmount and OutOfStock getters are probably primitives. If any of them is an int, setText(int) would resolve it as a string resource id and fail at runtime instead of showing the number. Those calls keep String.valueOf. I need to check each getter's declared type in RoomSpend before sorting it into the text group, because a non-String type passed to setText either fails to compile or, worse, picks the resource overload.

On edge cases: an absent extra still leaves the layout defaults in place, since the null check on data is unchanged. A text property holding an actual empty string behaves exactly as it does today. A value that genuinely contains the word "null" still displays as such, which is correct. What changes is what Save reads back for unset text fields. It gets an empty string where it used to get "null". The write-back path should accept that, but it still needs a look, especially if anything downstream distinguished the two.

The comment at the top of the block must change too, since it currently promises "null" text. It should say that a null text getter shows as empty. The same String.valueOf-on-text pattern exists in MealTakenEditorActivity, BillDetails2EditorActivity, MenuFlavorEditorActivity and MenuSeasoningEditorActivity. Those should get the identical treatment so the editors stay consistent, including MealTakenEditorActivity's own comment about what Save reads back. Other generated editors probably share it as well and are worth sweeping.

A test should launch the activity with a RoomSpend whose String fields are null and assert that those EditTexts are empty, not "null". A second case with populated strings should show them verbatim. Numeric and flag fields, including zero values, should still render as their decimal text. That last check guards against accidentally routing a primitive into the resource-id overload.